The codebase has redundant explicit casts where the compiler already knows the type. One example is casting the result of biometriaJDBC.geraProtocoloEntrega and buscarRegistrosProtocolo to their declared list types. These casts clutter the code and trigger compiler or IDE warnings. The casts should go, with no change in behaviour.

In BiometriaBCLImpl, geraProtocoloEntrega and buscarRegistrosProtocolo cast the DAO result to List<ControleInterfaceBiometria> and List<InterfaceBiometria>. The casts only make sense as no-ops, so the DAO methods probably already declare those return types. Dropping them should be a pure compile-time cleanup. If a DAO signature were actually wider, removing the cast would fail to compile rather than change behaviour, so I still need to check the biometriaJDBC interface before I drop the casts. Both methods still read only dynamicBean.get(0), and an empty list still throws.

The same cleanup applies elsewhere. Take the DynamicBean.ValueAux casts and the casts on generic request getObjetos().get(0): these follow from typed generics, so removing them is safe. Casts that truly narrow, such as getStrValue() to String or List, must stay. No new test is needed. The existing tests should still compile and pass unchanged.